The photo upload task garbles any non-ASCII text in the server's reply. Chinese messages in the response come back as mojibake, because the reply is read one byte at a time and each byte is treated as a character. The task also leaks resources. The HTTP connection is never released. The photo file stays open if reading it fails partway. The request and response streams are left open. After this work, the decoded reply should match exactly what the server sent. Repeated uploads should not pile up open files or connections, whether or not an error happens.

Right now the task opens an HttpURLConnection and writes a multipart body through a DataOutputStream. It copies the file in 1024-byte chunks from a FileInputStream and flushes the output. On a 200 response it reads the input stream byte by byte into a StringBuffer, casting each int to char. That cast is the decoding bug. Any multi-byte UTF-8 sequence becomes several wrong Latin-1 characters, so Chinese text breaks. Separately, `con` is local to the try block, so nothing can disconnect it later. The file stream's close() only runs if the copy loop finishes without throwing. The output stream is only flushed, and the response stream is never closed.

I'll collect the raw response bytes in a ByteArrayOutputStream and decode them once at the end with `charset`. That is probably the same charset the request already declares; I still need to confirm it holds the right encoding name. Wrapping the input stream in a Reader would also work, but gathering bytes first fits the existing read loop and never splits a multi-byte sequence. I'll move the `con` declaration above the try block and disconnect it in a finally guarded by a null check. That way it runs on success, on the early `return null` for non-200 codes, and when the swallowed IOException is caught. The file copy gets its own try/finally so the FileInputStream always closes. I'll close `ds` after the final flush, before the response code is read, and close the response input once it has been read.

If an exception is thrown mid-write, `ds` and `input` are still not closed explicitly. disconnect() in the finally should release the underlying socket, which is acceptable here. A test should pin down two things. First, a mocked server returning a non-ASCII body must come out byte-identical after decoding. Second, a file read that fails partway must still close the file and disconnect the connection.